Every screen built on FreeLayout has to cast the result of addFreeView back to the view type it just passed in, such as (ImageView), (FreeLayout) or (FreeEditText). The casts are noise and can fail only at run time. Adding a view should hand back the same type that was passed in, so layout code reads cleanly and a wrong assignment is caught by the compiler.

In this photo-and-note layout, photoImage, noteContainer and noteEdit are each built by passing a freshly made view to addFreeView or scrollView.addFreeView, then casting the result back to ImageView, FreeLayout or FreeEditText. The cast only undoes the method's loss of the type it was given. addFreeScrollView already hands back a FreeLayout with no cast, so the style is mixed within one constructor. The fix belongs in FreeLayout: every addFreeView overload should probably return the type of its view argument. Here that means the plain width/height form and the form with an anchor view and a rule array. Elsewhere it also covers the forms with a leading rule array. Once that holds, I drop the casts here and at the other call sites, such as NbEditDiaryLayout, NbSettingQAContentLayout and BabyTagView.

Layout behaviour must not change. Sizes, scale type, padding, margins, the relative placement of noteContainer below photoImage, and the min height of noteEdit all stay as they are. The check is mainly that the project compiles with no casts left on these calls. A quick screen check should confirm this layout renders as before. Any call site still assigning the result to an unrelated type should now fail to compile rather than throw ClassCastException, which is the point of the change.